On the refer history screen, the coupon text and the list of shared contacts pile up when the response is handled more than once, such as on reload. Old coupon codes stay in front of the new one, and contacts show up twice. Each load should show only the current data.

When the referral response arrives, the handler builds the coupon text by calling `append` with `couponcode` on the `coupon` TextView, then appends either the "Valid Till" line or the "Alreday:" venue line, depending on `status`. Because the first call appends, anything already in the view stays in front. That includes an earlier coupon or the "Share 10 married contacts…" message set in another branch. After that, the loop over `Jsonarray` adds each entry to `name`, `number` and `mstatus`, and those lists are never emptied first, so every reload adds duplicates.

To fix this, I make the first write into `coupon` a `setText(couponcode)` in both status branches and keep the following `append` for the second line. I also clear `name`, `number` and `mstatus` just before the loop fills them. I assume these are fields that live across loads, and the adapter built from them probably needs a quick check. A test should handle the same response twice and check that the coupon text holds one code and that each list length equals `Jsonarray.length()`.